The chart view class that draws the touch crosshair, the price and time labels and the quote boxes is full of casts that do nothing: int results wrapped in `(int)`, float expressions wrapped in `(float)`, and a renderer cast to `AbstractChartRenderer` right after an `instanceof` check. They make the long drawing expressions hard to read and raise redundant-cast warnings in the IDE and lint. I want these casts gone so the code is easier to follow. Drawing, hit-testing and layout must behave exactly as they do now.

The view has two places that read the settings: the setup block and `refreshRenderer()`. Both check `renderer instanceof AbstractChartRenderer` and then cast before calling `getSettings()`. The same field is used elsewhere through `renderer.getMode()` with no cast, so its declared type probably already exposes `getSettings()`. I still need to confirm that. If it does, the cast adds nothing and I can call `renderer.getSettings()` directly. I am keeping the `instanceof` guard, because removing it is a separate decision that could change behaviour.

The touch handler has most of the noise. `p.size()` and `dataList.size()` return int, and so does `p.size() / 2 - 1`, so every `(int)` around `leng` and `i` in the mode 2 and mode 3 clamping is a no-op. Taking them out leaves the truncating division and the `i >= leng` and `i >= p.size()` bounds checks exactly as they are. The conversion that matters, `(int) index` from the double slot position, stays.

For the label backgrounds, each `RectF` corner already mixes `xPos` and `padding`, which are floats, with `bounds.width()` and `bounds.height()`, which are ints. Each argument is therefore promoted to float before the outer `(float)` is applied, and that cast changes nothing. The same holds in the mode 1 and mode 3 time label, where `yPos` is an int but `padding / 2` is a float division. The `xPos` assignments from `width - len / 2` and `margins[1] - len / 2` are different: there the cast is applied to the finished result. Dropping it keeps the same value, because a plain assignment to float widens it anyway. The box bottoms `margins[0] + margin * 7` and `margins[0] + margin * 4` are passed to methods that take int. They compile without the cast only if `margin` is an int, which the compiler will tell me. The time-label y positions built from `getHeight()`, `resolveAxisSize(...)` and `h * 4 / 3` or `h * 7 / 6` follow the same rule, and so does `drawText`, which accepts the int through widening. Wherever a value is a float or double, I keep the explicit `(int)`, for example around the `ScreenMetrics` scale sums.

The one spot I need to check carefully is `resolveAxisSize`. Today it computes `(float) (4 * fontSize) / 3`, and that cast forces the division to be done in floating point. It can only be removed if `getFontSize()` already returns a float. If it returns an int, removing the cast would quietly turn this into integer division and shrink the axis size. So I check the return type first, and I keep the cast unless it really is redundant.

I do not plan to go further, for example by extracting a helper for the four nearly identical rounded-rect computations. That would be a structural change mixed into a pure cleanup and would make review harder. Keeping this to cast removal means every edit can be checked on its own against Java's promotion rules. Some related signature or type adjustments in other files probably go with it, and those still need a look so the whole thing compiles without new casts.

Since nothing should change at runtime, tests should pin down the numbers. Worth covering: `resolveAxisSize` with auto-scale off and the legend shown, for a font size that is not a multiple of 3; the slot index and its clamping in modes 2 and 3 at the last bar and past it; and the `RectF` coordinates of the price and time labels for a given set of text bounds. These values should be identical before and after the cleanup.